Music fades never progress frame by frame, so fade-ins and fade-outs stall and the queued track change after a fade may never start. Fades should advance every frame, finish reliably, and then start the pending track, even while a view change waits for an ad.

GameManager.update calls the current view's update and then DynamicIapPanelManager.update, but it does nothing to advance the music. MusicManager's fade logic lerps the base volume toward fadeTarget by fadeStep, and it ends the fade only when the base volume equals the target exactly. A lerp only approaches its target, so in floating point that equality may never hold. The fade then never clears, and resumePendingMusic never runs. So two things need to change. I call MusicManager.updateFade once a frame, after the panels, from the shared update rather than from each view. That keeps it running when currentView is null, and I note this in the class doc. I also loosen the end test to "within one fadeStep of the target".

The tolerance reuses fadeStep rather than adding a new epsilon. That ties the end point to the fade speed, which I should check still reads sensibly for slow fades. A test should pin down three things. A fade to zero and a fade to full volume each finish within a bounded number of updates. The pending track starts exactly once. Fading keeps stepping while no view is set.